When a server accepts a download request but never sends anything, the download job hangs indefinitely with no error and no way for the user to retry. The download should fail after a read timeout, show "Error: server is not responding" on its row, and offer the Retry button.

In the download rules tests, a stalled server currently has no defined outcome. The job probably blocks on a read that never returns, so the row never reaches an error state and Retry never appears. Elsewhere in the tests, errors already lead to a row with a Retry action, and pressing Retry finishes the download. A silent server should end up in that same path, with a message that says plainly what went wrong: "Error: server is not responding".

The fix probably belongs in the downloader: a read timeout on the connection, with the timeout exception mapped to that status text instead of a generic failure. The exact timeout value still needs a look, along with how it is set or shortened in tests. I'll add a test where the handler for /stall waits on kit.held for up to 30 seconds, using TimeUnit. It taps the found video, then checks that the row shows the error and that Retry is visible.